The complaints list screen gives no feedback when a tab has no complaints. After a tab finishes loading with nothing to show, the user sees a blank area, with no message and no retry button. The "no data" message only appears when loading fails. It should also appear when loading succeeds but returns zero complaints, so users can tell "nothing here" apart from "still loading". The activity also has to keep compiling against the current layout view ids, the shared load-state footer adapter and the view model's accessor methods, which no longer match what it references.

In `setupRecyclerView`, the load-state listener sets the message view's visibility twice. First comes an `adapter.itemCount == 0` check. Then, after the list, progress bar and retry button are updated, a last assignment sets the message visible only when `loadState.source.refresh is LoadState.Error`. That last write always wins. So when a refresh completes as `NotLoading` with no items, the message is hidden and the empty list is shown. The existing comment even says the final assignment decides visibility, which is why the earlier item-count checks never have any effect.

The view model used to try to detect emptiness on its own. It launched a coroutine that called `count()` on the posts flow and set a visibility value when the count was zero. That counts `PagingData` emissions rather than complaints, and on a paging flow it probably never completes. It is being dropped, so the activity's load-state listener becomes the one place that decides emptiness.

The simplest correct fix is to widen that final condition: show the message when refresh is `Error`, or when refresh is `NotLoading` and `adapter.itemCount == 0`. I'm keeping the decision in that one last assignment rather than reordering the earlier writes. Ordering tricks are what caused this bug, and a single expression that reads as the full rule is easier to trust. I'll update the comment above the listener to describe the new rule. I'm leaving the earlier item-count writes alone for now. They are harmless because they get overwritten, though they could be cleaned up later.

Edge cases. During `Loading`, the message stays hidden even if the adapter still holds zero items from a previous tab, so it doesn't flash before data arrives. On `Error` the message shows next to the retry button whatever the item count, as before. On a successful but empty refresh, the recycler is visible too, since its visibility keys only on `NotLoading`. That is fine, because an empty list takes no visual space. Append and prepend errors still go through the existing `errorState` handling and don't affect the message.

Several references elsewhere in this activity also have to follow other code. The view model now exposes `getPosts()`, `getNewPosts()` and `getSelectedComplaint()` as methods, and its flows are now `PagingData<ComplaintData>` without the nullable element. That matches the adapter's `bind(complaint: ComplaintData)`. All the collectors in `onCreate`, `loadComplaints`, the search handlers and the refresh path need to call these methods. The header and footer use the shared `LoadStateAdapter` instead of `ComplaintLoadStateAdapter`. The layout's view ids are probably `textView1` through `textView8`, `recyclerList` and `button`. The tab handlers, `updateTabStyles` calls, click listeners and count-label code must use them. I have to keep the mapping consistent everywhere: all is `textView1`, assign is `textView2`, cancelled is `textView3`, in progress is `textView5`, new is `textView6`, resolved is `textView7`, and the message is `textView8`. Mixing these up would silently highlight or relabel the wrong tab. `textView4` stays the help button.

For testing, I'd drive the listener with each combined load state and check four outcomes. Refresh `NotLoading` with zero items should show the message and the list, with no progress bar or retry. `NotLoading` with items should hide the message. `Error` should show the message and the retry button. `Loading` should show only the progress bar. I'd also switch tabs to confirm each handler styles and labels the intended view.